Several `Glide.with` calls in the news detail screen and the shared Glide helper cast `context` to `Context` for no reason. The cast clutters the code and hides which `Glide.with` overload is meant. The calls should pass `context` directly, with image loading and long-press saving behaving as before.

In `NewsDetailTemplateActivity`, the long-press handler loads the hit image with `Glide.with((Context) context).asBitmap()` when `which == 0`. In `GlideUtils`, the gif branch, the normal branch and the `onLoadFailed` fallback to `common_default_bg` all call `Glide.with((Context) context)`. Removing the cast only compiles if `context` is already declared as a `Context` or a subtype, so I still need to check each declaration first. If a variable is typed as an `Activity`, the call will resolve to the `Activity` overload instead. I expect that to be equivalent, because Glide's `Context` path probably hands Activity instances to the same lifecycle-bound manager. I would rather drop the cast than add a new cast to a narrower type. That would only bring back the noise I am removing.

Once the cast is gone, the activity no longer uses `android.content.Context` at all, so that import goes. `GlideUtils` may still need its import elsewhere, and I'll check that. A check should confirm that long-press save still delivers a bitmap. It should also confirm that `GlideUtils` still loads gifs, still loads static images, and still shows the default background when the probe download fails.